The market adapter factory refers to the Kotlin runtime and FlexibleAdapter through short, unreadable names such as j, a_2 and b_2. That makes it hard to understand and to keep in line with the fragments that use it. It should use the real library types, so readers can tell what it builds.

Right now MarketAdapterFactory extends j, implements c.d.a.a_2, and overrides a(). Its createAdapter() builds a b_2<OverviewMarketItem> with a null argument. From the fragment's property metadata, the adapter is clearly eu.davidea.flexibleadapter.FlexibleAdapter. The fragment also passes this factory to a lazy initializer, so the base type acts as kotlin.jvm.internal.Lambda and the interface as Function0. Its a() would then be invoke().

I am switching the whole set together: the fragments, DisposableMapFactory and the other loaders move to kotlin.Lazy, LazyKt.lazy and Function0 at the same time. If the aliases stayed in some places, the casts to Function0 in OverviewMarketFragment would not compile. I will rename only, with no change in behaviour. Each invoke() still returns a fresh, empty adapter built with null. The super(0) arity stays as it is. Other callers of a() still need a look. A test should check that invoke() returns a new, empty FlexibleAdapter each time.